The Facebook tests cover the happy paths: an activation key activates Facebook and opens the update screen, and signing in from the share screen leads to a confirmed post. Two user-visible behaviours have no coverage. One is entering a blank activation key, which should be refused with the standard error, leaving the screen open and Facebook not activated. The other is logging out from the share screen's menu, which should end the session both now and after the app restarts. I want tests that pin down both, so a regression in either shows up.

Today FacebookTest has a test for activation that ends on the update screen showing the message, and a test where the share screen, started with the "fb_login_flag" extra, signs in, opens FacebookUpdateActivity and then waits for an AlertDialogActivity with the "posted to Facebook" message. Nothing checks what the activation screen does with unusable input, or what the share screen's logout menu item does. I want to cover both without touching the production classes, so the work stays inside this test file.

For the blank key I launch FacebookActivateActivity through AppTestSupport.launch, put only whitespace into facebook_activate_code, click facebook_activate_submit and idle with StartedApp.idle(). I don't want to hard-code the error text. Building the expected string from ErrorMessages.getErrorMessage(new NBException(7002)) ties the check to the same mapping the app uses. I'm assuming the activity exposes the text it showed in a `message` field, and that 7002 is the code it raises for an empty key; I still need to confirm both in the activity. I also check that a dialog is showing via ShadowDialog.getLatestDialog(), that the activity is not finishing, and that AppPreferences2 still reports Facebook as not activated. Whitespace is a better input than an empty string because it also proves the input is trimmed first.

For logout I reuse the sign-in path: launch PlaceMsgShareActivity with "fb_login_flag" set, wait for FacebookUpdateActivity, and assert that FacebookSessionHolder.getSession("") reports logged in. Then I call share.onOptionsItemSelected with a RoboMenuItem for R.id.fb_logout. Calling the handler directly is simpler than inflating and opening the options menu in Robolectric, and it still runs the real handling code. Logout may finish asynchronously, so I wait with StartedApp.await on a condition rather than asserting at once.

The in-memory holder alone could pass while the stored session survives. So I also build a fresh FacebookSession("") and assert it is not logged in, with the message "after a restart". That catches a logout that only clears the cached object. It assumes the FacebookSession constructor reads persisted state, which probably holds but is worth checking.

New imports are needed: assertFalse, ErrorMessages, FacebookSession, NBException, RoboMenuItem and ShadowDialog. I'll also widen the class comment so it names the refused blank key and the menu logout alongside the existing flows.